Two exam-analysis screens break in ordinary situations. The exam detail list crashes when the stored child name is a single character or an empty string. The detail screen's charts must also still appear when external storage is unmounted. Parents with short or unset names, or phones without storage, should see the screens work normally.

In EAExamDetailActivity the name check only guards against null. A name of four characters or fewer then goes through substring(0, 2) and substring(2). A one-letter name such as "明" or an empty string throws there instead of being labelled. The fix is to treat empty like missing with TextUtils.isEmpty, so the fallback label is used. For short names, I cut at the smaller of 2 and the name length, so "明" becomes "明\n". I prefer this over adding another branch for length one. The expected fallback in the test, "我的\n孩子", needs checking against the else branch.

For external storage, the unified tab (from=1) and the per-subject tab (from=2 with a kmid) probably touch storage somewhere on the way to the chart. That needs a look in the code path, and I only pin the behaviour here. The tests cover both labels at list position 1. With MEDIA_UNMOUNTED set, they check that ea_unified_zf gets text and that bar_chart gets data.